The consent PDF fetch no longer builds against the current network core module: the error-reporting helper it imports and the status property it reads on failed results have changed there. It should use the module's current API so that final failures are still shown to the user.

fetchConsentPdfResponse currently imports shouldReportError and calls it with false and result.statusCode after the retry loop. When that holds, it passes an OCAppException built from result.statusCode.code to exceptionHandler.display. The core module now offers isRetryable for this check, and failures expose their status as ocStatusCode, so both the import and the property reads need updating. Other repositories such as DataExportRepositoryImpl already call isRetryable, and they need the same move to ocStatusCode. I keep the call shape as it is, with false as the first argument and the same exception construction, rather than reworking the reporting flow.

I still need to confirm that isRetryable(false, code) accepts the same status codes shouldReportError did. Otherwise, failures that used to be shown could go silent, or the reverse. A test should pin down three things: a final failure with a reportable code reaches display exactly once, failures that lead to a retry do not, and the exception's code string comes from ocStatusCode.code.